The dialog fragments in this area reach their dialog window in mixed ways: this one through one accessor, its siblings through unclear short method names. All of them should use the same dialog accessor so the window setup reads the same everywhere and is easier to maintain.

In onCreateView, RestartModemDialogFragment inflates RestartModemBinding. It then calls requireDialog() twice to make the window's navigation bar and background transparent. requireDialog() throws if no dialog exists. The related fragments are being moved from opaque calls such as t(), q() and d() to getDialog(), dismiss() and addOnOffsetChangedListener(). After that move, this fragment would be the only one still using requireDialog(). I want the window setup to look the same across the group, so I am switching both calls to getDialog(). EditDeviceDetailsFragment uses the same unguarded form.

The edge case is a fragment that has no dialog when onCreateView runs, for example when it is shown embedded rather than as a dialog. Today that fails with requireDialog()'s exception. With getDialog() it would instead fail with a null dereference. ManageAssignDeviceFromDeviceDetailFragment, AccessScheduleDialogFragment and GroupDetailsFragment avoid this by wrapping the calls in a null check on the dialog and its window. Whether this fragment should get the same guard still needs a look. A test should open the dialog normally and confirm that its window background and navigation bar are transparent.